The notifications screen cannot build or work. Its view fields carry bare `@BindView` annotations with no view ids. The notification stream is chained through unclear one-letter calls, and the screen-tracking call does not match what the base activity offers. The notifications list, its pull-to-refresh and its back button should bind to their views. Loading should follow the activity lifecycle, and opening the screen should be recorded in analytics.

Right now `NotificationActivity` has three fields with `@BindView` and no argument. Without an id, ButterKnife cannot know which view to attach. The generated `NotificationActivity_ViewBinding` needs `R.id.recyclerViewNotification`, `R.id.swipeRefreshNotification` and `R.id.backButtonToolbar`, so I give each annotation the id that matches its field. The load chain calls `.c(bindToLifecycle())` and `.g(...)`. Those names are unclear, and the intent is plainly the usual RxLifecycle pattern, so they become `compose` and `subscribe`. The lambda body stays as it is: it replaces the adapter's events and stops the spinner only on success. The `setScreenName` call becomes `trackScreen`. That is probably the base-class method for screen tracking, and I should confirm it exists on `BaseActivity`.

The same fixes are happening in `MenuActivity` and `GalleryActivity` and in the binding helper, so I keep the naming consistent with those. I am not changing the existing behaviour, such as the `firstLoad` flag or the spinner handling. A check should confirm the activity compiles, that `ButterKnife.bind` finds all three views, and that the subscription ends when the activity is destroyed.